The organization data screen makes two network requests, one for the organization's details and one for its nodes, and nothing stops either of them when the screen goes away. If the user leaves while a request is still running, its callback still fires. It touches the database, dialogs and views of an activity that is already destroyed. Separately, when handling the node response fails, for example because the response has no embedded section, the error is swallowed silently and the user is left with no message. Pending requests should end with the screen, and a failure in handling the nodes should tell the user something went wrong.

Right now both requests in this activity use subscribe with an anonymous DisposableSingleObserver, and that subscribe returns nothing. No reference to the subscription is kept. So when the activity is destroyed, the node request's onSuccess can still open DatabaseAccess with the activity as context, write the node tables and call attachData. The details request's onSuccess still cancels the progress dialog and fills the UI. Neither can be cancelled, because nothing holds them.

The node onSuccess wraps its work in a try with an empty catch. The comment there says plainly that a null embedded part makes the call throw and that the catch absorbs it. That is the second problem. The progress dialog has been cancelled by then, the screen stays as it was, and the user gets no hint that the data did not load.

For the lifetime problem I am keeping one CompositeDisposable field on the activity and clearing it in onDestroy before calling super. I am switching to subscribeWith so the observer itself comes back as the Disposable and can be added directly. That keeps the anonymous DisposableSingleObserver classes untouched instead of rewriting them as lambdas or SingleObservers. I could call dispose on each request on its own, but then I would need a field per call, and getOrgInfoFromServer can run alongside the node request. A single container handles both calls. I am using clear rather than dispose, which still cancels everything it holds; nothing else is meant to be added after destruction anyway. This does not guard against callbacks that are already posted to the main thread before clear runs. For those, I am relying on RxJava's disposed check in the observeOn hop.

For the swallowed exception, the catch will call showError with the generic "Error" / "Something went wrong please try later." text. I also need to update the comment above the size check so it says the catch shows the generic error. An empty node list should still leave the tables and screen as they are, with no error. Only a real exception changes behaviour. The details request's empty onError stays as it is for now.

The same leak exists in the other activities that subscribe to Retrofit singles. I am giving them the same treatment: OrganizationInfoActivity, ForgotPasswordActivity, and ProductInfoActivity, where the Disposable handed to onSubscribe is added to the container. A test should check that destroying the activity while a request is in flight means onSuccess never runs, so there are no database writes or dialogs afterwards. Another test should feed a node response whose embedded part is null and assert that the generic error dialog appears. A third should assert that an empty node list changes nothing and shows no error.